SearchFragment no longer builds. It uses the fragment_list_v2 layout, and that layout's generated binding now names the list view `list`, not `recyclerView`. Other screens on the same layout already use the new name. The search screen should compile again and behave as before. That covers list setup, stopping playback when a playable item leaves the window, clearing listeners when the view is destroyed, and finding the currently playing holder.

SearchFragment reaches the RecyclerView through the binding in four places. onViewCreated configures it with the adapter, layout manager and a null item animator, and adds a child-attach listener. That listener's onChildViewDetachedFromWindow looks up the view holder and calls stopPlayback on a PlayableViewHolder. onDestroyView clears the scroll and child-attach listeners before setting binding to null. The currentPlayableViewHolder getter passes the nullable binding's list view to findPlayableViewHolder. All four still use the `recyclerView` accessor. The binding for fragment_list_v2 probably no longer has that property after the rename, so the file fails to compile.

I could rename the view back in the layout, but other fragments on the same layout now rely on `list`, and some also use `refresh` and `stateViewContainer`. So I keep the layout as it is and point every access in this file at `list`. I only touch the RecyclerView references. Whatever this file does with the toolbar and other binding members, and whether it touches a renamed refresh or state view, still needs a check.

Ordering in onDestroyView matters. The clear calls go through requireBinding, so they must stay before `binding = null`. currentPlayableViewHolder must keep the null-safe `binding?.list` so it returns null once the view is gone, not throwing. A test should pin these down. The screen should build and bind its adapter. Detaching a playable item should stop its playback. After the view is destroyed, currentPlayableViewHolder should be null.